The indicator test in LibraryViewsTest checks whether the view is dirty or detached after a page scroll. That check reads framework invalidation state rather than anything the indicator owns, which makes it fragile. The test should verify only the indicator's own scroll state.

After feeding a scroll event, the test asserts the indicator's currentPosition is 1, nextPosition is 2 and positionOffset is 0.5, then asserts that indicator.isDirty() or !indicator.isAttachedToWindow() holds. That last check depends on how the test environment handles invalidation and window attachment, not on the indicator's logic. In a test activity the view may or may not be attached, and the dirty flag can be cleared by a layout or draw pass. So the assertion either passes trivially or flakes for reasons unrelated to the code under test. I'd rather drop it than try to force a deterministic attach or draw state, which would couple the test further to framework internals.

The position and offset assertions stay, as does the following size and row-width check through onSizeChanged. Once this was the only use of assertTrue in the file, so that static import goes too. What the test should pin down is the state the indicator computes from the scroll callback, not whether it requested a redraw.